In BaseDao, the delete and update methods take the table name in a parameter called "string", and the Javadoc tags repeat that name. Readers have to check the comment to learn what it holds. The parameter should be named for what it is, with no change in behaviour.

Both BaseDao.delete and BaseDao.update pass their first argument straight to db.delete and db.update as the table name. The parameter is named "string", and the Javadoc has to say "表名" to explain it. That is not the only naming problem in these two methods, since whereAlgrays is misspelled. whereClause and data already say what they are. I will rename the parameter to "table" in both signatures, in both method bodies and in both @param tags, so the docs match the code. Renaming is better than leaving the name and relying on the comment, because the comment can drift away from the code.

A parameter name is not part of the call contract, so every caller keeps compiling and behaves the same. whereAlgrays is misspelled, but I leave it alone to keep this change small. The same cleanup of vague local names runs through other classes too, such as the param-sorting interceptor. No new test is needed. The existing delete and update paths should simply still run against the same tables.